In the search list's highlighting code, the loop variable that holds each search word is named `context_array`. It is neither an array nor related to the `context` used for theming, so readers misread the highlight loop. Please give it a name that says it is one word of the search, with no change in behaviour.

The highlighting splits `search` on runs of whitespace and iterates over the pieces. Each piece is a single string, yet it is called `context_array`. That clashes with `context`, which the same loop passes to `MyTool.getThemeColor`, and the "array" suffix suggests a collection. The comments around the loop already speak of a "word" and of "the next word". So I'll rename the variable to `word` everywhere it appears in that scope: the empty-token check, the `contains` condition, the `indexOf` start and end of each span, the `offset` update and the `substring` cut.

This is a pure rename. The loop logic stays exactly as it is, including skipping empty tokens, accumulating `offset`, and not marking overlapping matches. The variable is local to the for loop, so nothing outside it needs touching, but I need to catch every occurrence so none is left pointing at a missing name. The existing highlight tests, if there are any, should pass unchanged. The cases worth pinning are leading whitespace in the search and repeated matches such as "ab" in "abcab".